In AdFetcher, the local that holds the decoded ad response is named `dataDe`. The name is unclear and makes the response-parsing path harder to read. It should get a plain, descriptive name, and fetching behavior must stay exactly the same.

In AdFetcher's response handling, the code reads the "data" field from the JSON response and passes it to DataEncoder's decode. It stores the result in `dataDe`, calls onAdFailed with "data=null" if that is empty, and otherwise parses it into `dataJson` and checks "ret". The name `dataDe` is hard to read at a glance. I'm renaming it to `decoded`, which says what the value is. It's the same sort of unclear-name cleanup I'm doing elsewhere: `adRegisterArray` becomes `adapterClasses` in the registry, `e2`/`e4` become `e` in the adapter catch blocks, `bgdw` becomes `background`, and `mAdManager` becomes `unifiedAD`.

The variable is method-local. I'll change its three uses: the assignment, the isEmpty check, and the JSONObject constructor. Nothing outside the method is affected. The error messages, the "ret" check and the control flow stay the same. No new test is needed. Existing tests of the failure and success paths should pass unchanged, which shows the rename left behavior alone.